The ad-reward reporting helpers (postAdReward, postOneAdReward, postAdRewardNotLogin) take the ad seat number as a plain first argument, and goToWeb can only be called with the context passed in. At Kotlin call sites this reads poorly next to the rest of our receiver-style helpers. I want to be able to write the seat number as the receiver, for example `seatNum.postAdReward(scene, extra)`, and `context.goToWeb(url, title)`. The existing goToWeb call form must keep working. The request parameters sent to the server must not change.

Each of the three reward functions builds an ArrayMap of params. It puts `codeSeatNum` under "codeSeatNum". It turns `scene` and `extra` into strings with `toString()`, so a null value goes out as the text "null". postAdReward also adds the double-video count when `SpeedWithdrawalFragment.watchVideoCount` is non-zero. I want the same params in every case. Only the way the seat number arrives changes. Making each function an extension on `String?` keeps the nullability the parameter already had, and `this` takes the place of `codeSeatNum` in the map. I keep the names and update the KDoc from `@param` to `@receiver`.

On the JVM, an extension on `String?` still compiles to a static method whose first parameter is that String. Java callers therefore see the same signature. Kotlin callers that use the positional form will stop compiling and have to switch to the receiver form. I still need to search the project for those call sites, because I can't assume they are all in Java.

goToWeb is different. I can't turn it into an extension, because existing callers pass the context positionally and I want that form to stay. So I add a second function, `Context?.goToWeb(url, title)`, that simply delegates to the existing one. This causes a JVM clash. The extension would compile to the same static `goToWeb(Context, String, String)`, and the default-argument bridge would clash too. Giving the new function its own `@JvmName` avoids that. The Kotlin name stays `goToWeb` for receiver-style use. Inside the delegating body, `goToWeb(this, url, title)` resolves to the top-level three-argument function, so it doesn't recurse.

While I'm working in the file, there is also preLoadInfoAd. Its success branch passes the nullable `data` to `setAdvertView`. The guard `!data?.codeSeatNum.isNullOrEmpty()` implies `data` is non-null, but Kotlin doesn't carry that smart cast back to `data` itself. Asserting `data!!` there can't throw and makes the call match what setAdvertView probably expects. That expectation is still worth confirming.

Tests should check three things. First, each reward function sends "codeSeatNum" equal to the receiver, including when the receiver is null. Second, scene and extra still go out as "null" when null. Third, the double-video count is only included when it is non-zero. Both goToWeb forms should open the same page.